The Dagger factory classes implement Provider without a type argument, and their get() returns Object. Callers cannot rely on the provided type. They need casts or live with unchecked conversions. Each factory should expose a typed provider that returns its concrete type.

AppViewModelFactory_Factory currently implements raw Provider, and get() is declared to return Object, even though it always builds a new AppViewModelFactory from the map returned by creatorsProvider. Anything that consumes this factory therefore sees an Object. The same raw pattern runs through the other factories, including the repositories and the application-context provider. Fixing all of them together keeps the graph consistent. I parameterize the interface as Provider<AppViewModelFactory> and narrow get() to return AppViewModelFactory. Java allows a covariant return, so existing callers keep compiling, and the body does not change: it still builds a new factory on every call, with no caching.

Some factories stay raw, such as ConnectivityMonitor_Factory and the InstanceHolder singletons. Where the component hands those to DoubleCheck.provider or to typed constructor parameters, it needs explicit casts to typed Providers for now. I should check whether anything in the component still relies on the Object return. A compile of the component is the main test. A small check that get() returns an AppViewModelFactory, and a new one each time, would also help.